The loyalty-points payment item exposes two derived, side-effect-free values as getter-style functions: its points in real currency and whether the whole order is covered by points. They should read as properties, matching Kotlin conventions and how callers already treat them.

Today UiPayByLoyaltyPoints has getPointsAsRealCurrency(), which divides points by exchangeRate to two decimals using LoyaltyPointsMathConst.ROUNDING_MODE. It also has isAllPaidWithPoints(), which is true only when isPayByPointsChecked is set, amountPaidWithPoints is non-null, and that amount is at least priceWithoutPoints plus both refundable deposit prices. Both are pure computations over the data class's own fields, so they fit better as read-only properties: pointsAsRealCurrency and isAllPaidWithPoints. I keep them as custom getters rather than constructor vals. That way they keep tracking the fields after copy(), and they add no constructor parameters to equals, copy or the class's other generated members.

The logic stays the same, including the ArithmeticException on a zero exchangeRate. The callers in LoyaltyDelegatesManager need updating: the checked-toggle copy and invalidatePaymentMethodDelegates. Other usages probably need a look too. Existing tests should still pin the 250-points-at-rate-100 → 2.50 case and the null-amount → false case.